With no blood-glucose records stored, or none in the requested week, reading the latest or the week's last BloodGluTotal fails when it should report that nothing exists. The same happens with ECG lookups. The home trend display should treat a missing record as an ordinary empty state and not crash.

Right now getLast and queryWeekLast in BloodGluTotalDao are declared to return a non-null BloodGluTotal. Both are single-row queries with LIMIT 1, and queryWeekLast also filters by a cTime range, so an empty table or an empty week yields no row. Kotlin still promises a value, so the result probably surfaces as a null where callers expect an object, and the failure shows up far from its cause. The fix is to make the return types nullable so the type states the truth. I am not going to catch exceptions at call sites, because that hides the empty case and does not model it. EcgTotalDao has the same flaw in getLast, getLastOfDay and getEcgById, and getFirst there is already nullable, so I am bringing those in line as well.

Making the types nullable breaks every caller that assumed a value. HomeNewVM's bloodGluTrendLiveData pair needs to carry a BloodGluTotal? so the trend UI can show bars with no "latest" record. All other users of these DAO methods still need a look to handle null explicitly. Tests should cover an empty table, a week range with no rows, and a missing eId, and each should return null with no throw. They should also check that a populated table still returns the newest row.